On the factoring hall list, a pull-to-refresh that fires while a page is still loading more items starts a second request on top of the first. The stale load-more response can land after or alongside the refresh and mix old pages into the reset list or throw off the page counter. Also, when a load-more request fails, the footer never shows a failure state. I want the refresh to wait for the in-flight page and then reload from the first page, and failed pages to show as failed.

Right now onRefresh disables load-more, sets mPageNo to 0 and calls loadInfoData straight away. onLoadMoreRequested disables the swipe layout and calls loadInfoData too. Both requests use request code 52021, and onEventMainThread handles whichever response arrives. Disabling the swipe layout should block a refresh during a page load, but a refresh that was already in progress, or one that starts at the same moment, can still overlap the load. When that happens, the load-more response can be treated as page 0 data, or the refresh resets mPageNo while a later page is still in flight.

The fix is to track a load-more in progress with a flag set in onLoadMoreRequested. If onRefresh sees that flag, it marks a refresh as pending and returns without firing a request. When the 52021 response comes back and the flag is set, I clear it. If a refresh is pending, I throw that response away, reset mPageNo to 0, call loadInfoData and return early, skipping finishDataLoad so the spinner stays up until the fresh page 0 arrives. I prefer this to cancelling the request because responses only arrive as events keyed by a request code, and nothing here can tell the two requests apart or abort one.

For failures, the code only advances mPageNo on success, so a failed page is retried with the same index. I add an else branch that calls mAdapter.loadMoreFail when mPageNo > 0, so the footer shows a failure state. Tests should check three things: a refresh during load-more produces exactly one follow-up page-0 request, the stale page is never appended, and a failed load-more shows the fail footer while a failed first page does not.